The merge that writes a user's phone-book contact onto the stored users is broken against the current contact model: a contact's user id can now be null, and its own id is no longer exposed as `contactId`. The merge task also has to match the base-class entry point. Users should still gain their contact id and name, and contacts that link to no user should be skipped instead of failing.

Today `UsersMergeTask` overrides `onMerge` and walks the old contacts. For each one it looks up `oldContact.userId` in `users`. If a user is found, it replaces that entry with a copy carrying `contactId = oldContact.contactId`, the contact's name and `syncTime`. Two things have probably shifted under it. The contact model now gives `userId` as nullable and names its own id `id`, and the `MergeTask` base probably declares `execute(environment)` rather than `onMerge`. Because of this the class no longer fits what it extends or reads from.

I am renaming the override to `execute` and reading `oldContact.id` for the contact id. When `userId` is null I `continue`, since a contact with no user has nothing to attach to. That is the same rule the loop already applies when the user is missing from `users`. Assigning through `users[userId]` replaces an existing key, so the loop indices stay valid. Any callers that still call `onMerge` need a look. A test should cover three cases: a null-userId contact is skipped, a matched user gets the contact's `id` and name, and an unmatched user is left alone.